Creating a local inventory fails, or sends data the server does not accept, because the request body uses outdated field names. The local inventory API now expects different names for the inventory header and for each position. The request should match that contract so inventories confirmed on the device are recorded correctly.

Right now the confirm repository builds a LocalInventoryRequest whose header uses inventoryNumber, createdOn, invCreationDate and listItems. Each LocalInventoryPosition carries productNumber, quantity and inventoryZone. The values themselves look right: a "MRM - username" label, the date and the full timestamp in their formats, and the products filtered by categoryId. Only the names no longer match what the backend expects. So I rename them, and I keep the values and the filtering exactly as they are.

The new header names are name, date, dateTime and positions, and each position becomes article, quantity and withDependentArticles. The rename has to happen in the request and position classes as well, and probably in their serialization names, so the JSON keys come out in the new form. Other callers of those classes need checking too. A serialization test should pin the exact JSON keys, and it should check that only products in the chosen category appear under positions.